The start harness runs many application starts in one test JVM, but only one test class clears the statics a fresh process would begin with, and only three of them. Start itself resets nothing, so a host activity, launch intent, unanswered privacy check, update screen, resource locator or recorded engine calls from an earlier start carry into the next one. I want every start, from the harness or from the chain tests, to begin from a real new-process state, defined in one place.

Right now Start.start() brings up the loopback server and goes straight to RuntimeEnvironment.getApplication() and install(app). It never clears static state. StartChainTest.setUp() does its own reset through a private clear() helper that uses reflection to null MainActivity.mActivity, MainApplicationWrapper.startIntent and PrivacyHelper.mCheckCb. That list is incomplete. DynamicUpdateActivity._instance, ResourceLocator.instance and ApplicationActivity.mActivity also survive between runs. NativeEngine.calls keeps growing, so the call dump printed at the end of start() mixes calls from earlier starts with this one.

I'll add one static newProcess() in Start and have both Start.start() and StartChainTest.setUp() call it, so the list can't drift between two copies. Start.start() calls it right after the loopback server starts and before the application is fetched. For the private or inaccessible fields I'll use Robolectric's ReflectionHelpers.setStaticField rather than copying the hand-written Field helper. ApplicationActivity.mActivity is assigned directly, and NativeEngine.calls is cleared in place, so any reference already held to that list stays valid. After this StartChainTest no longer needs its imports of Field or PrivacyHelper. ReflectionHelpers fails when a field name is misspelled, which is better than a reset that silently does nothing. A test should show that a second start in the same JVM begins with no host activity, no launch intent, no pending privacy callback and an empty NativeEngine.calls.